The dispatch order completion form state machine no longer builds against the current query API in the crud library, whose query now takes a Java class for its object type. It also cannot be reached from outside its module, unlike the detail and list state machines. It should compile again and be usable wherever those are.

Today the completion form state machine is declared internal. When it has a dispatch order id, it builds an OMQuery from TpgDispatchOrder::class, a KClass. The crud library's OMQuery now takes a Class<OMObjectType> as objectType, and the list state machine already passes TpgDispatchOrder::class.java, so this call no longer fits. The fix is to pass TpgDispatchOrder::class.java. I am not adding a KClass overload to the library, because the other callers have already moved to the Java class form. The equals filter on id, the include of booking and the named nested include stay as they are.

The detail and list state machines are public. This one is probably created from the detail flow or the UI in another module, so I am dropping internal to match them. A test should check that the completion form still loads the order by id with its booking and nested quotation request. I still need to check that this class exposes no internal-only types.